IIF in MDX queries does nothing useful right now. Whatever the condition, it returns the missing value, so expressions like IIF(x > 0, a, b) come out empty. It should give the then-value when the condition is true and the else-value otherwise, and let an error condition pass through.

Right now IifFunction.evaluate returns ExecutionPlan.mMissing outright and never looks at its three arguments. The same stub pattern sits in several sibling functions, and this work fills them in together. For IIF I evaluate the condition first. If condition.isErrorValue() is true, I return that error value unchanged, because picking a branch would hide it. Otherwise isTrue() picks the argument: index 1 for true, index 2 for false. Only the chosen branch is evaluated. That matters when the other branch is costly or would raise an error. A missing condition falls to the else branch, assuming isTrue() reports false for it, which I still need to confirm.

ExecutionPlan is no longer referenced, so its import goes. The Javadoc should state the semantics. Tests should cover a true condition, a false condition, an error condition coming back unchanged, and the unchosen branch not being evaluated.